Generating the advance travel closing listing with the final person id field left empty crashes instead of producing the report. The initial person id field already tolerates being empty. The final id should behave the same way, so users can leave either bound blank.

When the report parameters are built, PESSOA_INICIAL is guarded: it becomes txtIdPessoaInicial.getLong().intValue() only when getLong() is non-null, and null otherwise. PESSOA_FINAL calls txtIdPessoaFinal.getLong().intValue() without a check. If the user clears the final field and getLong() returns null, that throws a NullPointerException and no report is produced. The comment notes a default final id of 999999999, but a default does not help once the user has cleared the field.

I'm applying the same null-conditional used for the initial id, so PESSOA_FINAL is passed as null when the field is empty. That keeps the two bounds consistent. Substituting the default value inside this method would be an alternative, but it would differ from how the initial id is handled. The report query probably needs a look to make sure it treats a null PESSOA_FINAL as "no upper bound", the way it presumably does for PESSOA_INICIAL. A test should pin down three cases: with the final field empty, the map holds null and nothing throws; with a value such as 999999999, it reaches the map as that int; with both fields empty, both entries are null.